The AI agent pane's move-to-folder flow uses a custom helper named `need` to unwrap values that must not be null. It only forwards to the standard library's null check, so it adds indirection without adding meaning. Readers have to look it up. I want the plain standard idiom used instead, and the redundant helper dropped.

When `DefaultAiAgentPaneComponent` builds its dialog, it unwraps the folder name through `need`. It does this from `result.foundResult` when `result.isOkResult` is true, and from `result.firstResult` otherwise. `need` is an internal extension-file helper whose whole body is `requireNotNull(value)`. It throws the same exception with the same default message, so it contributes nothing except a name that reads oddly and sends anyone reviewing the code to another file. Calling `requireNotNull` directly at both sites keeps behavior identical: a null still fails fast, and a non-null value is still smart-cast to the non-null type used in the plural message args and in the `StringValue` args.

Once both call sites stop using the helper, I delete the `need` definition from the extensions file next to `PluralStringResource.format`. Before I delete it, I still need to check that nothing else in the module calls `need`, or the build breaks. There is no new behavior to test. Existing dialog tests should still pass, and one case worth pinning down is that a null result still throws `IllegalArgumentException`.